When Android recreates the series list fragment, for example after a rotation or after the process is killed and restored, the series list it was given is lost and the fragment ends up with null series. The list should survive recreation so the screen still shows it.

Right now newInstance puts the ArrayList<Serie> straight into the series field. When the system recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle, so the field comes back null. The comment on newInstance already says this. Sibling fragments have the same problem: followers, episodes, actors, episode detail and activity list all stash their data in plain fields. I'll fix them together with the same pattern.

I'll put the list into an arguments Bundle with putSerializable under the key "series" and call setArguments. Then onCreate reads it back into the field, so the rest of the class keeps using series unchanged. I'm not adding onSaveInstanceState, because the data is fixed when the fragment is created, and the arguments are exactly what the framework restores. This relies on Serie being Serializable, which I still need to check. The cast from getSerializable is unchecked.

onCreate calls getArguments() without a null check. That is fine as long as every caller goes through newInstance, but I should confirm no code builds this fragment with the bare constructor.

A test should recreate the activity, or use a FragmentScenario recreate, and assert that series is non-null and the list matches what was passed in.